Stepping the editor's zoom back down with the zoom-in control behaves unpredictably near the bottom. From 1.8 it should go 1.6, 1.4, 1.2 and then settle at exactly 1 with the canvas re-centred. Today, whether it stops at 1.2 or snaps early depends on float rounding, so the steps feel uneven.

In zoomIn, despite the name, the scale drops by 0.2 whenever getScaleX() + 0.2F > 1.4. Otherwise it snaps the scale to 1 and the translation to 0. The trouble is that 1.4 sits exactly on a step. Once the scale has been stepped down in floats to about 1.2, the sum 1.2 + 0.2 is compared against the double 1.4, and that boundary case is decided by accumulated float error, not by intent. The doc comment's step sequence also probably does not match what really happens.

I'll move the threshold to 1.5F, halfway between steps, and keep the comparison in float. Scales of 1.4 or more then step down by 0.2. At about 1.2 the sum is about 1.4, well short of 1.5, so the else branch snaps to 1.0 and resets the translation. Small drift on either side no longer changes the outcome. I'm picking this over adding an epsilon or rounding the scale because it is a one-constant change that keeps the existing branches. I'll rewrite the doc comment to give the sequence 1.6, 1.4, 1.2, then 1.0. A test should start at 1.8, call zoomIn repeatedly, and check each scale along that sequence, ending at exactly 1 with zero translation.